The network dispatcher and the response processor it creates are typed against ResponseCache, yet their job is to fetch responses over the network. The processor's fetch step calls get on that cache object, so network requests appear to be served by a cache. This makes the dispatch path misleading to read and harder to wire up correctly. Network requests should be typed against the network abstraction instead.

Right now NetworkDispatcher2 takes a ResponseCache in its constructor, stores it in mCache, and passes it to every ResponseProcessor it creates for requests taken from mNetworkQueue. ResponseProcessor is built with DataSource.NETWORK. In its fetch block it times a call to mCache.get(request), and a VolleyException there yields an empty response with code 258. The type says "cache" while the behaviour is a network fetch, so whoever builds the dispatcher is asked for the wrong kind of object. The cache path is handled separately through mCacheQueue, which receives NETWORK_THEN_CACHE requests after the network pass.

I am switching both classes to depend on app.core.Network: the constructor parameter, the field name, the import, and the comment in the fetch block. I am not adding an adapter around ResponseCache, because the dependency itself is mistyped. The get(request) call and the VolleyException handling keep the same shape, on the assumption that Network.get throws the same exception. I still need to check that. Every caller that constructs NetworkDispatcher2 or ResponseProcessor, probably the queue setup and any synchronous path passing isSync true, has to pass a Network. A test should check that a queued network request calls Network.get, and that a VolleyException still produces the empty 258 response.